The network log interceptor still reports through the Spm helper's old unclear builder entry `b` and its old send call. These need to move to the helper's readable names so the interceptor keeps compiling and its success and exception reports stay the same.

Today the interceptor builds an Spm event for "a100.b4000" in two places. After a response, it builds one only when the x-tt-logid header is non-empty, and it carries the response result plus "logid" and "path" args. When the request throws, it builds one with result 100, the exception message as reason (or "" when null), and the "path" arg. Both go out through the send call with logTag. The helper's entry point `b` is an unclear name. The event API is moving to readable names for obtaining and sending. The interceptor is a direct caller, so it has to follow.

I only swap the two calls in each spot. The chained result, reason and addArg calls stay as they are. I keep the empty-logid skip and the null-message fallback unchanged, because the goal is renaming, not a change in behaviour. Other callers of the helper probably need the same rename, and that still needs a look. A test should pin three things. A response with a non-empty logid reports its result, logid and path. An empty or missing logid reports nothing. A thrown exception with no message reports 100 with an empty reason.